When the activity connects to the audio service with an auto-play request pending, it always calls playTrack. If the same playlist is already playing or paused, this restarts it from the requested track. Auto-play should only start playback when nothing relevant is already playing, so a reconnect or a relaunch does not interrupt the user's listening.

Right now, once the service is bound, a non-negative autoPlayTrack leads to playTrack(autoPlayTrack). Otherwise a set autoPlayPending leads to playTrack(0). Both requests are then cleared. Nothing checks what audioService is doing. So if the user comes back to the activity while a track plays, or while this same playlist is paused, playback jumps. I want one gate, computed once before both branches. Auto-play may go ahead if the service is stopped, or if it is paused on a different playlist. I decide that by comparing playlist with audioService.getPlaylist() using matches. A paused state on our own playlist is the user's choice and should be kept.

The clearing of autoPlayTrack and autoPlayPending must still happen even when playback is skipped. Otherwise a later reconnect would fire the stale request. Tests should check four things. A stopped service starts the requested track. A playing service is left alone. A paused service with the matching playlist is left alone. A paused service with a different playlist switches. In every case both flags end up cleared.